The entity base classes have renamed their group-code reader hooks, their reference-copy helper, the table-writing hook, the document accessor and the default property-key accessor. The dimension base class still uses the old names, so it no longer compiles against them. Worse, a dimension that silently stopped overriding the reader hooks would lose its own group codes (text, angles, attachment, spacing) when reading DXF. The dimension class should follow the new base API. Reading, copying, writing and property listing for dimensions must behave exactly as before.

Today Dimension2 overrides setDoubleValue, setShortValue, setStringValue, setIntValue and setLongValue to handle its group codes, falling through to super for anything else. Its copy code calls copyReference for block3, with CreateMode.SeparateCreate, and for style, with CreateMode.SharedCreate. Output goes through writeDxf. The field listing checks getDatabase().supportsType(EntityType.MTEXT) before adding the MText entries. getPropertyKeys returns getEventSource().

AcadEntity now uses other names: onDouble, onShort, onString and onInt for the reader hooks, resolveCopyOf for copying references, and getDocument for the owning document. ImageBase and Block already follow it. Because every hook in Dimension2 carries @Override, the class stops compiling until it matches. That is the outcome I want. Without the annotation, the old methods would become dead code, and dimension codes such as 51, 53 and 54 (read in degrees) or 71 would fall into the base handlers. So I rename each override and each super call together. I also rename writeDxf to visitTable, and getEventSource to getDefaultKeys, in both the call and the javadoc link, so the doc reference still resolves.

I keep this a pure rename with no change in behaviour. One alternative is to keep the old names in the base as delegating bridges. I reject it, because two names for one hook invite a subclass to override the wrong one and get half its codes ignored. The onInt and onLong overrides only delegate to super. I still keep them renamed rather than deleting them, since deleting them is a separate clean-up. The arguments to resolveCopyOf stay the same as they were for copyReference: block3 stays SeparateCreate with BlockSetter2, and style stays SharedCreate with StyleSetter2. So a copied dimension still gets its own block and shares its style.

One edge case is isSupported. Its parameter has to be written as de.torrino.autocad.EntityType. The simple name EntityType in this file probably resolves to a different type than the one the base method declares, so the override would otherwise not match. The supportsType(EntityType.MTEXT) call keeps the simple name. I still need to check that this matches what the document's supportsType expects, now that it is called through getDocument. The setupMode logic in visitTable stays as it is, so the upward direction is still written before the MText groups or after the text flags.

The other subclasses of AcadEntity that override these hooks need the same renames, or they break the same way. Any remaining callers of the old reader and writer entry points need a look too. The comment in the field listing still refers to writeDxf as the method that shares its MText condition. That method is now visitTable, so the comment is worth bringing in line.

A test should read a DXF dimension carrying groups 1, 51, 53, 54, 71 and 72. It should assert that the fields are set, with angles converted from degrees, which proves the dispatch reaches Dimension2. It should copy a dimension into another context and check that block3 is a separate object while style is shared. It should write the dimension in both setupMode states and compare against the previous output. Finally, it should check that getPropertyKeys equals getDefaultKeys.